On the GarlaVik info screen, the card info appears and then vanishes as soon as the loading indicator goes away. The data is fetched successfully, but the user ends up with an empty screen. The card info should stay visible after loading finishes, while starting a new load should still clear stale data.

Today `reduce` handles every `ViewAction.ShowLoading` the same way. It copies `currentState` with `showProgressLayout` set from `showLoader`, and it always nulls both `garlaVikInfo` and `garlaVikCardData`. The fetch coroutine posts `ShowCardInfo` on success and then, in its `finally` block, always posts `ShowLoading(false)`. That last action arrives after the card data is set and wipes it. So the screen loses exactly the payload it just received. The existing comments even describe this happening.

I want to keep the reducer as the single place where state is decided, so I won't reorder or drop the `finally` post. Its job is to end loading on both the success and error paths. Instead, clearing becomes conditional. `ShowLoading(true)` still drops both payloads, so a progress flag never sits beside stale data. `ShowLoading(false)` keeps whatever `currentState` holds. On the error path nothing was set, so both payloads probably stay null.

I'll update both comments to match. A test should pin that `ShowCardInfo` followed by `ShowLoading(false)` leaves both fields non-null with progress off, and that `ShowLoading(true)` clears them.